Some .mdx dictionaries carry an empty Encoding attribute in their header. Such a file should read as UTF-8, the same as one that says so outright, so its entries look up correctly. The test fixture writer always stamps Encoding="UTF-8" into .mdx headers, so it cannot build a file that reproduces this case for a test.

Today the writer's header template hardcodes Encoding="UTF-8" for .mdx files and leaves the attribute out entirely for .mdd. Key and record text is still encoded with the charset it picks from the extension: UTF-8 for .mdx, UTF-16LE for .mdd. I want a test that imports an .mdx whose Encoding value is blank. So I add a defaulted encoding parameter to write and put it into the attribute in place of the literal. Every existing caller keeps producing the same header. The parameter only changes the declared label, not the bytes written. That is fine here because a blank label is supposed to mean UTF-8. Passing a real non-UTF-8 name would produce a mislabelled file, so I will use it only for the blank case.

On the reader side, parseEncoding currently ignores an empty value. For an .mdx I will let it through so the mapping that follows can turn it into UTF-8. I still need to check that the when below really maps "" that way. An .mdd keeps its UTF-16LE default. The test should import an unencrypted .mdx with a blank encoding and check that looking up "pear" returns "a fruit".